The click listeners in the listeners package carry numbered names such as PermissionClickListener3, which say nothing about which screen they serve. The onboarding screens should use a listener whose name says it handles onboarding clicks, so readers can tell listeners apart.

Right now activity_before_main_000 wires its two title rows, title_000 and title_001, to PermissionClickListener3 with indices 0 and 1. activity_before_main_001 uses the same class with index 2 for title_002. The name ends in a digit and hints at permissions, so it is unclear what the class belongs to. The fix is a pure rename to OnboardingClickListener. The constructor arguments, (this, index), stay the same, so dispatch on the index should not change behaviour. I am choosing a rename over merging the class into some generic router, because that keeps each call site's meaning obvious and the risk low.

The listener class file itself has to be renamed, and every import has to follow. That includes activity_before_main_001, where PermissionDialogClickListener2 also becomes OnboardingPermissionDialogListener. I still need to search the project for any leftover references. A test should confirm the app builds and that tapping each title still opens the same destination as before.